The detailed list report query is hard to follow because its local names say the wrong thing. The variable called requireBillType actually holds the demand bill's entity key (from demandbillf7), while the real bill type sits in a terse dtype; the supply side repeats the pattern with supplyBillType and stype. The isInvData parameter and a row-map loop variable named entry are just as misleading. I want names that say what each value is, entity key versus bill type, so the next maintainer does not mix them up. Report output must stay exactly the same.

Right now the query loop reads each row and keeps two values per side. From demandbillf7 it takes a string it stores in requireBillType, and from demandbilltype a string it stores in dtype. The first is then passed to isInvData, compared against "tmp_safe_inv", and written into putData.billentity. The second feeds the require key, isInvLevelEmptyRequire, and putData.billType. The supply side does the same with supplyBillType (from supplybillf7) and stype (from supplybilltype). So the name requireBillType belongs to the value that ends up as billentity, and the real bill type hides behind a two-letter name.

That mismatch is a real hazard. The report plugin reads billentity from the row to decide which form to open for a bill number, and billtype to build the "data deleted" message. Anyone editing the query and trusting the names could easily put the entity key into billType or the other way round, and the drill-through would then break. isInvData makes it worse: its parameter is called billType, but it compares against "im_inv_realbalance", which is an entity key.

I'll rename by meaning, not by source column. The f7 values become requireEntity and supplyEntity, and the *billtype column values take the freed names requireBillType and supplyBillType. Reusing those names for the other value is a bit risky in the middle of the edit, so I have to swap every use in one pass and check that no use keeps its old meaning. In practice that means checking each call site: isInvData and the "tmp_safe_inv" checks get the entity, while the key formatting, isInvLevelEmptyRequire and putData.billType get the bill type. isInvData's parameter becomes billEntity. I'm leaving isInvLevelEmptyRequire's dType parameter alone, because it really does receive a bill type. A wider cleanup, such as introducing a small holder object per side, would touch more code than a naming fix calls for.

In the method that builds a DataSet from a list of maps, the loop variable entry reads like a Map.Entry even though it is a whole row map. Calling it rowData makes the values lookup by field name read plainly. In the plugin that goes with this report, I'll give verifyData's list and the hyperlink handler's obj the same treatment, as missingFields and bill, so both sides of the report read consistently.

Nothing here should change behaviour. Each value keeps the same source column and the same destinations. The String.format calls that build requireKey and supplyKey keep their current format argument; whether that argument is what those keys need deserves its own look rather than being folded into a rename. The edge cases are the null-date handling and the inventory branches that rebuild billid and supplybillid, and those branches key off isRequireInv and isSupplyInv, which must still be computed from the entity value.

For a test, I'd feed a small row set through the query: one inventory row whose entity is "im_inv_realbalance", one "tmp_safe_inv" row, and one ordinary bill row. I'd then assert that each output row's billentity holds the f7 value and its billtype holds the demand or supply bill type column. I'd also check that safe-inventory rows are skipped and that inventory rows get the composite billid. Matching results before and after the rename would confirm it is purely cosmetic.